The search listener calls toString() on values that are already String before trimming the query and the typed text. This is leftover noise that lint-style cleanup flags. It should be removed so the code reads plainly, and search, filtering and analytics must behave exactly as before.

In SearchQueryListener, onQueryTextSubmit and onQueryTextChange both receive a String parameter, and each computes a trimmed copy with toString().trim(). On a String, toString() returns the same object, so the call does nothing beyond being a possible null dereference point. Calling trim() straight on the parameter has the same effect. If the argument were null, the code would throw on either form. This is part of a broader tidy-up: the related changes inline redundant locals, drop an unneeded cast and an unused import, and replace magic numbers with named constants, so nothing else here needs to change.

The cleanup should leave behaviour untouched. The submitted query is still trimmed before the searchSubmittedEvent is sent, searchView still loses focus, and filtering still uses the trimmed text. A test should confirm that input with leading and trailing spaces produces the same trimmed analytics value and the same filter results as before.